When no strings can be loaded for a locale (nothing bundled for it, nothing saved, and the server unreachable), looking up a string should yield empty text rather than failing. The app should keep running with blank labels instead of breaking on a missing translation source.

A Localization built for the app's "Radio" strings tries bundled strings, then saved ones, then the server. When all three come up empty, as for fr-FR with the server down, Localization.getString probably fails or returns nothing usable instead of "". The test Host's teardown also swallows any RuntimeException from app.clear(), saying it covers "a start that did not get past registration". That probably hides the same kind of half-finished state. I want clear() to cope on its own so the catch can go and real failures show up. That still needs a look in the app code.

To test this I need a server that is truly down. A hard-coded port could collide with something, so I bind a ServerSocket on port 0, keep its port and close it. Nothing then listens there, and I point rc.server at it. The test inits the app, builds the Localization for fr-FR, and pins that BUTTON_OK comes back as the empty string.